The scan-flow mask interface is called MaskView2. That name says nothing about how it differs from MaskView. What sets it apart is that it is driven by a RawImagePresenter in the raw-image scan flow. Give it a name that says this, and move every implementer, factory and consumer, including CardScannerPresenter, onto it so the codebase keeps compiling and reads clearly.

CardScannerPresenter extends BaseScannerPresenter parameterized with MaskView2 and imports it from the maskview package. MaskView2 extends MaskView, OnRotationListener and OnStateListener, and it adds the raw-image scanning methods. The name reads like a version bump rather than a description. MaskViewFactory.createScanMaskView already documents the interface as the raw-image counterpart of createMaskView, so I am renaming the interface to RawImageMaskView to match that role. The other option would be a deprecated alias interface for MaskView2. I am not doing that because the factory implementations, including the one in the vehicle checker module, are all being updated anyway.

In this file the change is the import and the generic type argument. Behaviour stays the same, because only the type name moves. Everything else has to move with it: the factory interface and DefaultMaskViewFactory, CardFragment, BaseMaskView2, ScanMaskView, IdCardMaskController, VCScanMaskView and VCScanMaskViewFactory. The DefaultMaskViewFactory cast on the PatchProxy dispatch result needs to change too. Any external implementers of MaskViewFactory will probably need updating as well. A build of every module is the real check, plus a quick scan flow in pageMode 0 to confirm that setView still accepts the created view.